When loading the expert plan list fails because of a network or request error, nothing happens. The loading dialog can stay on screen, the load-more indicator keeps spinning, and the user is never told anything went wrong. Failed requests should end cleanly and tell the user to retry later.

In requestPlans, the success path handles the response and shows response.getMsg() as a toast when something is off. The error callback is an empty lambda, and the method's doc comment says outright that request errors are ignored. A failed call with showLoading set therefore leaves the dialog open. During a load-more, loadMoreHelper is never told the load finished, so the list is probably stuck in its loading state.

The error branch should mirror the cleanup that the success path presumably does. It calls closeHdDialog(), then loadMoreHelper.finishLoadMore(false) to mark the load as failed rather than successful, then shows a generic "网络异常，请稍后重试" toast, since the error object may not carry a useful message. I still need to confirm that closeHdDialog is safe to call when no dialog was opened. pageStart is set to 1 at the start, and I am not changing it here. The doc comment needs updating to describe the new error behavior. A test should simulate a request error and check that the dialog is closed, finishLoadMore receives false, and the toast text appears.